The test helper that finds a view by its text accepts any text view, so a click on a labelled button can land on a plain label that happens to show the same words. Button-clicking tests, including the new rate-prompt tests, need to target actual buttons so that a click really exercises the control.

Screens.withText returns the first TextView under a root whose text matches, and tests then call performClick on it. Button extends TextView, so the helper cannot tell a label from a button, and with the rate prompt now reachable from Mainnew a match on the wrong view becomes more likely. I am replacing it with Screens.button, which also requires instanceof Button and fails with "no button" followed by the label. In ListServerTest, click now goes through button.

The account-type check in the same test used withText only to assert that the alert shows "Your Account Type : Free". That is not a button, so button would wrongly fail there. I am reading the dialog's android.R.id.message TextView instead, which states plainly what is checked. The ScreensTest callers for "Servers" and "Help" move over too, and I still need to check that those views are Buttons.